The static field that holds how many actors the current stage's script defines is called "level", which suggests a stage number rather than a count. Every loop over the actor arrays, the actor allocator and lookup, and the layer sorting use this field as their bound, so the misleading name makes the code hard to follow. It also invites someone to store a real level number in it, which would break all of that iteration. I want the field renamed so the name says it is the number of actors, with no change to game behaviour.

Today `initActor` divides the script length it receives by `Game.ScriptDateLen` and stores the result in `Game.s_iLevel`. That value then sizes `s_iPropertyPointer`, `Actor_Ypos`, `Actor_Layer`, `Actor_ID`, `s_iRange` and `act`, and it is passed to `InitActorDate`. From then on it bounds every actor loop in this class. `Die` and `New` scan `actorID` and `actorLife` up to it. `resetSprite`, `ActionActor`, `ActionSprite`, the two sorting passes in `EditImageLayer`, the property setup and sprite creation loops, `releaseResource` and `showActor` all iterate over it. So it is the number of actor records in the stage script, not a level.

The only problem is the name. Nothing computes a wrong value, but "s_iLevel" reads like a stage index. Anyone touching level loading could reasonably write a level number into it, and then every array bound here would be wrong. Because the mismatch would only appear at runtime, as out-of-range indexing or actors that never update, I want the name to carry the meaning. I'll call it `s_iActorCount`.

I considered dropping the scalar and bounding loops with `Game.act.length`. That doesn't fit. `Die`, `New` and the second loop in `releaseResource` walk `actorID` and `actorLife`, not `act`. Those arrays are probably allocated in `InitActorDate` and may not match `act`'s length in every state. That second loop in `releaseResource` also runs even when `Game.act` is null. Adding a new field beside the old one is also wrong, because two counters would drift. A plain rename keeps one source of truth and changes no semantics.

The declaration lives in the abstract `Variable` class next to `s_iPropertyPointer` and `s_iRange`, so I rename it there as well. Every reference in this class switches to the new name, keeping each comparison exactly as it is. `Die` and `New` still return once the index reaches the count with `>=`. The descending loops still start at count minus one and stop at 0 or 1 as they do now. Other classes that read `Game.s_iLevel`, such as actor code or save and load logic, need a search. The compiler will flag any I miss. Any non-code place that refers to the field by name should get a quick check too.

There are no new edge cases, since behaviour has to stay identical. I still have to keep the subtle ones intact. A script of zero actors gives empty arrays and loops that never run. `releaseResource` may run before `initActor` has ever set the count, when it is presumably still 0. Neither outcome changes.

A test should show that the build compiles with no remaining references to the old name. Loading a stage should produce the same actor count and the same array sizes as before. `New` should still return null when every slot is alive. `Die` should still stop at the last actor without indexing past it. Layer ordering in `showActor` should still draw actors in the same order as it does today.